The per-request options class in our retrofit layer is a single letter, `k`. Its fields are `h`, `g`, `j` and `l`, and its failure callback is `k.a_2` with a method `a`. Call sites read as noise, so nobody can tell what a request configures. We want descriptive names, because callers have to use these names directly.

In the splash screen, the options object comes from the factory `k.a()`. It gets a `k.a_2` callback assigned to `j` whose `a(RetrofitError, k)` just returns true. It is unclear what this means without opening the class. Elsewhere the same opaque fields carry real meaning. `h` holds caller data that the failure callback reads back, as in the bonus restore logic. `g` looks like a flag for skipping the loading indicator. `l` appears to govern redirecting on auth errors at login. Renaming the class to `RequestOptions`, the callback type to `FailureHandler`, its method to `handle`, and the fields to `extra`, `noLoading`, `redirectOnAuthError` and `failureHandler` turns each call site into plain reading.

I'm renaming rather than adding wrapper accessors over the old fields, so there is one vocabulary and no duplicated state. Every importer of `retrofit.k` has to change at once: this splash class, login, the order screens, the detail base classes, the bonus activity, and probably presenters and the request pipeline that read these fields. Behaviour should be identical, handlers included. A build across all modules is the real check, plus one test that a request's failure handler still gets the same options instance with `extra` intact.